The one-step account setup screen (real name, bank card, trade password) misbehaves in several ways. A card number that is pasted, or that jumps past eight digits in one edit, never triggers the bank lookup, so the next button stays disabled. With no network, the next and confirm buttons stay stuck busy. A failed password save gives no feedback. After the password is set on the invest path, the screen closes before the order dispatch answers. Entry parameters are lost when the activity is recreated. The flow should finish reliably whatever the input method or network state.

Right now the text watcher calls `requestBankCardQuery` only when the card field is exactly 8 characters long. Pasting a full number, or any edit that moves the length from below 8 to above it in one step, skips that length. The lookup never runs, `mBankCode` stays empty and the bank next button never enables. Requiring exactly 8 is only a proxy for "query once per prefix." I'll make that the real condition instead. The query fires when the number has at least 8 characters, no bank is known yet, and the first 8 digits differ from the last prefix queried, which I'll keep in `mQueriedBin`. The request then sends only those 8 digits. Dropping below 8 clears the stored prefix along with `mBankCode`. A failed or offline query also clears it, so the next edit can retry.

A pasted number has no later keystroke, so even after a successful lookup nothing re-runs the enable check. Once `mBankCode` is set in the query result handler, I'll call `textWatcher.afterTextChanged(null)` directly. That relies on the watcher never reading its `Editable` argument. The block I'm editing uses the views' `getContentText()`, but I still need to check the rest of `afterTextChanged` for any use of the parameter.

The buttons have an ordering problem. `requestRealName`, the bind calls and `requestSetTradePwd` are started first, and `clickOpen` is called afterwards. If a request finishes or fails synchronously, its `clickClose` runs before `clickOpen`. Also, the no-network branches of `requestRealName`, `requestSetTradePwd` and `requestBankCardBind` only show a toast and never call `clickClose`. I'll call `clickOpen` before each request and add `clickClose` to those offline branches. `requestNewBankCardBind` probably needs the same treatment, so its offline branch still needs a look. I'll also add a toast to the set-password `onError`, which currently only closes the button, so the user knows to retry.

On the invest path, `updateSetTradePwd` starts `requestTradeDispatch` and then calls `finish()` at once. The dispatch reply then starts `ConfirmInvestDongfangActivity` from an activity that is already finishing. I'll return straight after starting the dispatch and let the dispatch code finish the screen instead. It finishes when offline, in `onError`, after starting the confirm screen, and after showing a server error message. The FORCE_LOG_OUT branch shows a dialog whose button logs out and goes home, so there I leave the screen open for the dialog to work. Recharge, withdraw and unknown jump values keep finishing right away.

The restore code already reads values such as `INVEST_MONEY` from `savedInstanceState`, but nothing writes them. I'll add `onSaveInstanceState` to store type, jump, product code, order key, coupon id, discount id, discount money and invest money under the existing keys. The stored types have to match what the restore code reads: ints for `TYPE` and `JUMP`, strings for the rest.

Tests should cover several cases. Pasting a 16-digit number produces exactly one query carrying 8 digits, and the next button enables once the bank comes back. Typing more digits after a bank is found sends no new query. Deleting below 8 hides the bank views and allows a fresh query. A query that fails or runs offline can be retried without changing the number. Each action button returns to idle when the network is unavailable. On the invest jump, the confirm screen opens and only then does the guide screen close. After recreation, the jump and invest values survive.